In the task content list, a row showing a picture or a video sometimes still shows the mark text that belongs to a text item. It happens when a recycled row last held a text entry, so the stale mark overlaps the media. Picture and video rows should show no mark.

The adapter's getView reuses rows through a viewHolder and switches on the item's type. In the "picture" and "video" branches it hides tv_task_text and whichever media view does not apply, then shows iv_task_img or rl_task_video. It never touches tv_task_mark. The text branch above probably makes the mark visible, so once a row has shown text, its mark stays visible when the row is recycled for a picture or video. The fix is to hide tv_task_mark in both media branches, the same way tv_task_text is already hidden there.

I use INVISIBLE rather than GONE to match the sibling calls, so the layout measures the same as it does now. I still need to check that the text branch sets tv_task_mark visible every time. Otherwise a text row recycled from a media row would keep its mark hidden. A test should scroll a list that mixes text, picture and video items and assert that tv_task_mark is not visible on any media row.